The text fields on the login panels (starting with the account field) are not vertically centred in their boxes, unlike our usual edit-text style, so text sits off-centre and looks wrong. These fields should use the shared edit-text styling, with text centred in the field's height.

The login screen's panels stack, and the first one holds the account field, ext_account. That field probably doesn't carry the project's edit-text style today, so its gravity lacks a vertical-centre component and the text sits at the top of a tall field. The real fix is likely in the panel layouts or the edit-text style itself. I'd rather apply the shared style than set gravity on each field by hand, so every field on every panel stays consistent. Which layout files need the change still needs a check.

In ViewPanelTest, the panel-stacking test is where the login screen already exists. Right after getting the auth panel, I'll assert that ext_account's gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.CENTER_VERTICAL. Masking matters because horizontal gravity bits may also be set, and the style shouldn't have to match exactly.